The PIN manager no longer fits the code around it. It points at an old location for the time source. It uses a snapshot field whose name does not say it holds the lockout time left. It also returns failure results in a shape that callers and tests no longer expect. It needs to work against the current time source, PIN helpers and result types. The rules must stay the same: wrong attempts count toward a lockout, a lockout blocks checks until it expires, and a badly formatted PIN is rejected without using up an attempt.

PinManager imports TimeSource from the clock package, but the time source now lives in app.time. It also calls isValidPin, hashPin and deriveKey without qualifying them. My plan is to import these from PinHasher, where they probably now live. For failures it builds nested PinVerificationResult.InvalidFormat(), LockedOut(remainingMillis) and WrongPin(attempts). The result interface is being cut down to Ok and NoPin. InvalidFormatState, LockedOutState and WrongPinState become standalone types, reached through TrustedVpnState, which extends PinVerificationResult. That name is unclear, but the types are still PinVerificationResult values, so every return site only needs to build the new type. The verifyPin path already reads snapshot.remainingMillis, so the SettingsSnapshot field and constructor parameter get renamed from elapsedMillis to match, along with its doc comment.

The ordering does not change. In changePin, the new PIN's format is checked before verifyPin so a bad new PIN is not counted. In verifyPin, the lockout check comes before the format check. The failure branch still returns a lockout when lockoutMs is above zero and a wrong-PIN result with the attempt count otherwise. Other callers that match on the old nested failure types probably need a look.

A Robolectric test should cover the whole flow:
- NoPin before setup.
- A second setup is refused with PIN_ALREADY_SET.
- Four wrong tries give WrongPinState(1..4), and the fifth gives LockedOutState(30_000).
- The correct PIN is still locked out until time advances past the lockout.
- changePin returns InvalidFormatState for a short PIN and WrongPinState for a bad old PIN.
- The old PIN stops working after a change.
- replacePin leaves hasPin false.